The board margin fields in AppConfig have names that say nothing about what they hold. quizTotal, hintCount, timerSeconds, retryCount, learnedCount, reviewCount, stageNumber and pageCount sound like quiz or progress counters. In fact they are pixel insets computed from the picture size. Anyone reading the board layout code, such as SmallGridBoard, VowelHitRects or ConsonantHitRects, is misled about what the rectangles are measured from. I want these fields named for what they are: left, top, right and bottom margins for the board and for its cells.

Today the BoardBase initializer rewrites eight shared static ints in AppConfig from pictureWidth and pictureHeight on every construction. quizTotal is 0.235 of the width and hintCount is 0.245 of the height. timerSeconds and retryCount copy those two so that opposite margins match. learnedCount is 0.20 of the width and reviewCount is 0.17 of the height, and stageNumber and pageCount copy them. The values are right and only the names are wrong.

I'll rename the fields to describe their roles: insetLeft, insetTop, insetRight, insetBottom, and cellInsetLeft, cellInsetTop, cellInsetRight, cellInsetBottom. I'll do this rather than add accessors or move the margins into BoardBase. The subclasses already read these statics directly in many Rect expressions, so a pure rename keeps every computation identical and touches nothing else. The comments that mention the old names have to change too, including the worked example where a width of 800 gives 188 for the left inset.

The declaration in AppConfig and every board subclass that reads these fields must change together, or the build breaks. The rename is one-to-one, so the build itself catches any missed reference. Any other readers of the four cell-inset fields still need a look, since I'm not sure where those are used. A test should pin down that a board built at 800×480 still produces the same rectangles, for example cell 0 of SmallGridBoard at Rect(238, 96, 288, 169), as the comment there states.